The thumbnail tap handler on the My Creations screen is out of step with the code it depends on. It reaches the adapter's owning screen and the row's select icon through names that the adapter and the row binding no longer use; the adapter now calls its untyped owner `host`. As a result the handler no longer builds. The wanted outcome is for the tap handler to use the current names, so the project compiles again and tapping a thumbnail behaves exactly as it does today.

Today the handler casts `data` to a `ThumbnailViewHolder`. If the row's select icon is visible, it forwards the tap to that icon with `callOnClick`. Otherwise, when at least 500 ms have passed since `lastClickTime` or `adLoaded` is false, it records the time, sets `adLoaded` to true, and opens `PreviewScreen`. The intent carries `imagePath`, taken from the screen's `items` at this position, and `isFromEditor` set to false. It then finishes the screen. Each of these steps reaches the screen through `adapter.items` cast to `MyCreationScreen`. The adapter now keeps that owner in a field called `host`, so the handler fails to compile. The row binding's button also appears to be named `secondaryButton` now, in place of `selectIcon`.

The fix is a straight rename. Every cast of `adapter.items` becomes `adapter.host`. The visibility check and the forwarded click use `holder.item.secondaryButton`. I am keeping the logic as it is: the same 500 ms comparison, the same `adLoaded` condition and the same intent extras. A cleaner pull of the screen into one local variable is tempting, but it would mix a refactor into a rename. I still need to check that `secondaryButton` really is the view that `selectIcon` used to be, and that it is still an `ImageView`.

Other files are being moved to the new binding and adapter names in the same sweep, so the whole set should compile together. A test should check three things. First, a tap while the select button is visible only triggers that button. Second, a tap otherwise starts `PreviewScreen` with the path at that position and `isFromEditor` false, then finishes the screen. Third, a second tap within 500 ms, once `adLoaded` is true, does nothing.